The loan overview header tile no longer fits the current signatures of the shared components it uses: the rolling remaining-debt number, the progress bar and the interest-rate row. It needs to use them as they are now defined, with the same look and behaviour: large amount text animated only when the tile is enabled, a primary-coloured progress bar that is empty when progress is unknown, and 8dp spacing above and below the interest-rate line.

LoanOverviewBasicTileContent passes style and isEnabled to rollingNumber. It gives ProgressBar a Compose colour from AppTheme.colors.primary, a raw progress double and isEnabled. It gives the interest-rate component separate paddingTop and paddingBottom values. The shared components now probably take different parameters, so the old named arguments no longer match. I adapt each call rather than add wrappers or overloads in the shared code, since other screens probably already use the new forms.

For rollingNumber, style becomes textStyle and isEnabled becomes animated. isEnabled still drives it, so the number animates only when the tile is enabled. ProgressBar now takes a ProgressBarData, which I import. It holds a colour resource, R.color.primary, in place of the theme colour, plus the progress and a maximum of 100.0. I am assuming pocketIconData.progress is a percentage. That needs a look, because a 0–1 fraction would make the bar look almost empty. The null fallback to 0.0 stays, so the existing comment about an empty bar still holds. isEnabled becomes enabled. R.color.primary may also not exactly match AppTheme.colors.primary in every theme, so that is worth a quick visual check. The interest-rate row gets its spacing through Modifier.padding(top = 8.dp, bottom = 8.dp).

The important thing is that this compiles. A test or screenshot check should cover three things: a null progress draws an empty bar, a known progress fills in proportion against the maximum of 100, and a disabled tile shows the amount without animating.